Querying a payment that matches no record crashes the app instead of reporting that nothing was found. A payment lookup with zero matches should reach the caller as "no payment", and the WeChat pay result screen should treat that as a failed payment rather than crashing.

Right now `queryPayment` builds a query from the filter, and on a successful fetch it always hands `documentList.get(0)` to `onPayment`. A successful fetch can still return an empty list, for example when the filter matches no record. In that case `get(0)` throws before the callback ever runs. I'd rather keep the single-callback contract than add a separate "not found" callback, so I'll pass null when the list is empty and pass the first document otherwise. Failed fetches still never call the callback. The javadoc needs to say that null is possible.

Every caller now has to handle null. In `WXPayEntryActivity`, `onPayment` calls `result.contains("status")` directly, so I'll guard it with a null check. That way `status` keeps its default of 0, which is already treated as failure, and I'll update that field's comment to match. Any other callers of `queryPayment` probably need the same check. A test should pin down three things: an empty result delivers null, a non-empty result delivers the first document, and the activity treats null as a failure.